The bottom edit menu view still toggles its seekbar and its undo, redo and compare containers through the old static helper in t5.ViewAnimHelper. The rest of the UI has moved to the visibility extensions in app.ui.view. This leaves two styles for the same job, and it keeps this view tied to a helper we want to retire. Please move the view onto the shared hide/show extensions. Every menu type and the initial setup should keep exactly the visibility they have today, and the seekbar alpha handling should not change.

Today the bottom menu view switches on a menu type, using branches 1 through 8 plus an else that throws NoWhenBranchMatchedException. For each branch it decides whether the seekbar is visible and which of containerControlUndo, containerControlRedo and containerControlCompare appear. Every visibility change goes through ViewAnimHelper.hide or ViewAnimHelper.show with the view passed as an argument. The seekbar is also hidden this way during setup, right after its alpha is set to 0, before the attach and progress listeners are wired.

Nothing is broken in behaviour. The need is consistency. The project has extension functions hide() and show() in app.ui.view, and this view still depends on the older static helper in t5. I want the view to call the shared extensions so the helper can eventually go away and anyone reading this file sees the same idiom as everywhere else. Receiver-style calls on the binding's views also read more directly than wrapping each view in a helper call.

I'm choosing a mechanical substitution here, not a rework of the when block into a table of visibility flags. The branches do repeat themselves, and folding them is tempting. But any mistake in such a rewrite would silently change which controls appear for some menu type, and this task is only about which API is used. So I keep every branch's structure, the skipAnimation checks, the explicit alpha assignments and the playAlphaInAnimation/playAlphaOutAnimation calls exactly as they are. Only ViewAnimHelper.hide(x) becomes x.hide() and ViewAnimHelper.show(x) becomes x.show(). The t5.ViewAnimHelper import goes, and app.ui.view.hide and app.ui.view.show come in.

The main risk is semantic drift between the two APIs. Before swapping, I need to confirm what the extensions do. Does hide() set GONE or INVISIBLE, the same as the old helper? Does either one touch alpha or run an animation? The comments in the skipAnimation paths rely on alpha being set directly to the end value, so a later animated switch starts from the right opacity. If show() or hide() reset alpha or animated it, the skip paths and the initial state would stop matching what playAlphaInAnimation expects. A GONE versus INVISIBLE difference would shift the ConstraintLayout layout around the seekbar. That ordering matters too: alpha is set first, then visibility. I keep that order.

Other files probably still use ViewAnimHelper. Whether the helper is deleted depends on those callers, so I'll search for remaining references before removing anything. This file's only coupling to t5 is that import.

For tests, I want one check per menu type, with skipAnimation both true and false. It should pin down the visibility of the seekbar and each of the three containers, and the seekbar alpha in the skip paths: 0 for types 1, 2, 4, 5 and 6, and 1 for types 3, 7 and 8. Another check should cover the freshly constructed view, where the seekbar is hidden with alpha 0. The last check should confirm that an unknown type still throws. If these tests pass unchanged before and after the switch, the refactor preserved behaviour.